The helper that supplies the title-bar spacer height is called BmiHeightInitializer, but it just returns the status bar height and is shared by many screens, such as device management, knowledge, about, feedback and contact. The misleading name should be replaced with one that says what it does.

In ManageDevicesActivity, toolbarHeight$delegate is a lazy built from BmiHeightInitializer.MANAGE_TOOLBAR_HEIGHT. That class is a () -> Int whose invoke returns the status bar height, or 0 when the system has none. Its kind argument does not change the result. Its companion object also acts as a provider, and it holds one named instance per screen. The "Bmi" prefix probably dates from BmiActivity, the first user, and it suggests domain logic tied to the BMI screen. That misleads anyone reading the device management, knowledge or about screens. A rename to StatusBarHeightProvider states the behavior.

I am keeping the per-screen constants and the kind field as they are. Collapsing them into a single instance is a separate cleanup, and a pure rename keeps behavior identical. Every import and reference has to move together in one change: the Kotlin class and its companion fields, BmiActivity, and the Java activities (About, Feedback, CommonProblem, ContactService, Knowledge, ElectricalApplianceMaintenance, ManageDevices). Otherwise the build breaks. A compile check covers this. A test could pin down that MANAGE_TOOLBAR_HEIGHT returns the system status bar height, or 0 when it is missing.